The delayed-task scheduling code is hard to follow because key members have single-letter names. The disposed-task marker is `DrawStyle.d`. The queue's lower bound on scheduling time is `DelayedTaskQueue.c`. The method that inserts a task into the queue is `DelayedTaskQueue.a`. Anyone reading `ScheduledNode` must keep looking these up to understand disposal and time clamping. I want these members to have descriptive names that say what they hold or do, with the comments updated to match. Scheduling, disposal and clamping behaviour must stay exactly as it is.

`ScheduledNode` depends on three opaque names. The first is `DrawStyle.d`. It is the Symbol stored in `_heap` once a node is disposed, which is what makes `setHeap` throw and makes `b` skip scheduling. The second is `DelayedTaskQueue.c`. It is the time no task may be scheduled before: `b` advances it toward `now` without going past the earliest queued `timeNanos`, then raises the node's `timeNanos` to it if the node is earlier. The third is `DelayedTaskQueue.a(ScheduledNode)`, which just calls `add(task, this)`. The comments already explain these meanings in prose, so the names are the only thing in the way.

I'll rename them to match their documented roles. `d` becomes `DISPOSED_TASK`, the name the class comment already gives. `c` becomes `timeNow`, matching the constructor parameter it is set from. `a` becomes `addLast`. I'm leaving the Symbol's string as "REMOVED_TASK" so any output that prints the symbol stays the same. I'm also not renaming `ScheduledNode`'s own `a`/`b` methods or `queue.a` the array field. Renaming those would touch more callers, so this pass stays small. The Javadoc and inline comments that mention `DrawStyle.d` or `queue.c` have to change along with the code so they don't go stale.

The signed comparisons such as `firstTime - now < 0L`, `now - queue.timeNow > 0L` and `time - minTime < 0L` must come through the rename untouched, because they handle overflow. The `EventLoopImplBase.l.get(eventLoop) == 0` check that picks the return value of 0 or 1 also stays as it is. Since these are public members, every other reference to `DrawStyle.d`, `DelayedTaskQueue.c` and `DelayedTaskQueue.a` elsewhere in the project needs updating too. That probably includes the event loop code that reads `timeNow` and anything else that inserts into the queue, and I need to search for those before building.

Tests should pin the behaviour the rename must preserve. A disposed node makes `setHeap` throw IllegalArgumentException. When the queue is not empty, `timeNow` never moves backward and never passes the head task's time. A task scheduled earlier than `timeNow` is enqueued with `timeNanos` raised to `timeNow`.